Several Robolectric test classes each carry their own private copy of the same helpers. One hands a finished child screen's result back to the screen that launched it. Another posts a form straight to the backend to set up starting state. The copies have drifted apart: some check the HTTP status and some don't. Tests should share one consistent way of doing each, so that fixes and checks apply everywhere.

TeacherHomeTest and ProfileTest both define a private giveResult(caller, callee). It asserts that the callee is finishing, then feeds the caller's next started intent, plus the callee's result code and result intent, into shadowOf(caller).receiveResult. The two copies differ only in assertion style: assertTrue in one, assertEquals(true, …) in the other. I'll move a single version into the shared Ui helper class next to open and type. There it throws an AssertionError whose message names the unfinished screen, instead of a bare assertion failure. In TeacherHomeTest the call sites become Ui.giveResult and the private method goes away. I still need to check whether assertTrue remains in use there; it does, for the email check and the title-bar visibility check.

The raw HttpURLConnection form posts show the same duplication. ProfileTest.post drains the response without checking the status. Sign.in checks for 200 by hand. InfoCenterTest.publish asserts 200. I'll pull these into one TestSession.post(url, form) that always asserts a 200 response. That means ProfileTest's post now fails on any non-200 answer, where before it passed silently on any status below 400, which is the point. The now-unused java.net and java.io imports have to go. The existing tests exercising these flows are enough to confirm that the results still arrive and the posts still succeed.